Checking whether a "content" URI points to a playlist file can crash the app. This happens when the content resolver query returns no cursor or an empty one. The check should instead treat the name as unknown and carry on, and the cursor should always be released.

For "content" URIs, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. It then calls moveToFirst and reads the column. The query can return null, for example when the provider is gone or refuses the call, and dereferencing it throws. moveToFirst can also return false when the cursor is empty, but its result is ignored, so getString would be called on a cursor with no row. Finally, if anything throws between the query and close, the cursor leaks.

I will guard against a null cursor, read the name only when moveToFirst succeeds, and put close in a finally block so it always runs. In every failure case filename stays null. The existing check of filename != null then simply gives a false result, so nothing downstream needs changing. Tests should cover a null cursor, an empty cursor and a missing column, none of which should throw. They should also confirm that a valid playlist display name is still recognized.